Layout code across the Android UI builds its layout params with bare -1 and -2 instead of the named match-parent and wrap-content sizes. That is hard to read and easy to get wrong. The wanted outcome is the same layouts written with readable size names and no change in behaviour.

In TvCamColumn the camera thumbnail image goes into its FrameLayout box with FrameLayout.LayoutParams(-1, -1). A reader has to remember that -1 means MATCH_PARENT, and -1 and -2 sit right next to real pixel sizes built with dp(), so they are easy to mistake for a dimension. Sibling files such as TvActivity and Notice mix bare literals with the long ViewGroup.LayoutParams.WRAP_CONTENT form. I want one readable style everywhere: import the MATCH_PARENT and WRAP_CONTENT constants from ViewGroup.LayoutParams and use the short names. Typing FrameLayout.LayoutParams.MATCH_PARENT at each call would be too wordy.

Here that means adding the MATCH_PARENT import and swapping the two -1 arguments. The values are identical, so layout behaviour cannot change. The only edge case is a file whose ViewGroup import becomes unused, which must be dropped. No new test is needed beyond building and checking that the thumbnail still fills its box.